The data-binding classes for the purchase item and similar layouts override their base class with cryptic one- and two-letter method names (E, G, T, P, e0, q). Nobody can tell what each method does without tracing it. They should use the descriptive names the rest of the binding code expects, so the classes are readable and match their base type.

PurchaseItemBinding overrides five methods and calls a sixth, all with unclear names. E reports whether mDirtyFlags is non-zero. G sets the single dirty bit 0x1 and calls T to schedule a pass. P always returns false because nothing is observed. e0 accepts a variable id. q clears the flags. The constructor already calls setRootTag by name and then G. So the base class probably declares these under readable names, and these overrides have to line up with them. The fix is to rename each one to match its role: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. I also update the calls to those names in the constructor and in invalidateAll. Keeping the old names and only adding comments would leave the mismatch in place.

The bodies stay exactly as they are, so behaviour should not change. Because every method carries @Override, the compiler confirms that each new name really overrides something. The same rename has to happen in the sibling bindings, such as PaymentCloseBinding, OffersDetailBinding, CouponSelectBinding and OfferItemBinding, including comments that mention the old names. A test should check two things. First, hasPendingBindings returns true right after construction. Second, it returns false once executeBindings has run.